FoodsBean objects inside BasketItemBean are not built correctly when fastjson deserializes them from JSON. This breaks any basket data that passes through fastjson. Fastjson should be able to build FoodsBean, and Parcel round-trips should keep working, with the fields still read in the order writeToParcel writes them.

FoodsBean currently has two constructors: the no-argument one and a secondary constructor taking a Parcel. That secondary constructor reads weight, foodName, foodType, foodCode and foodId in writeToParcel's order, and CREATOR.createFromParcel calls it. The trouble is fastjson. For a Kotlin class it only builds through the no-argument constructor when that is the class's only constructor. The extra Parcel constructor takes FoodsBean off that path, so deserialization of basket JSON fails or goes wrong.

I could look for a fastjson annotation that picks the creator. It is simpler to drop the Parcel constructor. The reading then moves into createFromParcel as FoodsBean().apply { ... }, which keeps the order exactly: float, string, int, string, int. I'll move the ordering comment along with it and add a note on why there is no second constructor, so no one puts it back. The readString().toString() calls stay as they are, which means a null string still comes back as "null". Other beans in the project may have the same pattern and probably deserve a check. A test should parse a FoodsBean from JSON with fastjson and also round-trip one through a Parcel, asserting all five fields.